On the assign-agent form, a post can go out with a location name but no address id. This happens when the id lookup hasn't finished or has failed. Also, the location callback never restarts the location service when the city comes back null, and a failed post says nothing, so the user thinks it went through. The form should refuse a post without a resolved address id, retry location on a null city, and tell the user when posting fails.

Post validation currently checks only that assignAgentAddressTv has text, and the field comment says so. But addressId is filled separately: from the city picker's id, or later from getCodeByName after a location fix or a picked title without an id. So the text can be present while addressId is still empty. I'll extend the "请选择所在地" branch to also reject a null or empty addressId, and update the comment to match. This way a missing id shows the same prompt as a missing address. I'm not blocking the button while the lookup runs, which would mean extra state.

In the location listener, the check sb.toString() == null can never be true. toString on a StringBuffer never returns null; appending a null city yields the text "null". So locationService.start() is never retried. I'll test location.getCity() directly. In onResponseFail the form already stays open for a retry, but the user gets no signal, so I'll add a toast "提交失败，请检查网络".

A test should cover several cases. Address text with an empty addressId must not post and must show the address prompt. A null city must call locationService.start(). A simulated network failure must show the toast while keeping the input intact.